ItemClickListener no longer compiles after the app-manager view holders moved from getter/setter methods to Kotlin properties for the bound app and update info. The old context import is also gone. Clicking an app row must keep working: update first when an update is pending, otherwise open the app.

Today the listener looks up the child view holder of the clicked view. If it is an AppViewHolder, it calls getApp() and getUpdateInfo() on it, and it imports ContextProvider from the context package. AppViewHolder subclasses such as AppItemViewHolder2 and AppUpdateHolder now expose app as a read-only property and updateInfo as a var, so those method calls no longer resolve. The core context classes are also being replaced by app.resources.AppContextHolder.

I'll read childViewHolder.app and childViewHolder.updateInfo directly. I'll also import AppContextHolder under the alias ContextProvider so the existing ContextProvider uses in this file keep working. SettingsLauncher handles HContext the same way. The priority logic stays untouched: a non-null updateInfo still wins over opening the app, and non-AppViewHolder children or non-RecyclerView parents are still ignored. I should still check that AppContextHolder offers every ContextProvider member this file calls.